The picker builders end with a call named show(), but that call only wires the picker to its field and opens nothing. Callers then add separate click listeners to actually open it, so the name misleads. The terminal call should be renamed to say it configures the picker, at every call site.

In PickerHelper, both the date-picker builder and the option-picker builder end in a method called show(). The date builder's show() just calls setupDatePicker with the editText, title, date range, initial date, range mode and listener. The option builder's show() calls setupOptionPicker(this). Neither displays anything. In this fragment, opening the date picker happens later through a click listener on mEtChooseRentTime that calls pickerHelper.showDatePicker. The builder's show() and the real showDatePicker sound almost the same, which is confusing to read.

I'll rename both builder terminals to setup(), which matches the setupDatePicker and setupOptionPicker methods they delegate to. I'm renaming rather than adding an alias, so no stale show() is left to mislead. Because the rename breaks callers, every chain has to switch to setup(). Here that means the rent-date picker, the status picker and the two nationality-related pickers. The same goes for the register-add fragment, UserManageReletActivity, LoginBindActivity and UserEditNameActivity. Behaviour should not change, since the body of each method stays the same. A quick check is that the project compiles and that tapping each field still opens its picker.